The WCAG contrast-ratio formula exists only inside the helper that checks drawn text against its background. Tests that need a contrast ratio, such as the status-bar check, have to re-derive it by hand. I want one reusable way to compute the ratio of any two colours.

Today the AppFlow method reads the background pixel at the text's top-left corner from a rendered bitmap. It reads the text colour, takes Color.luminance of both, and computes (max + 0.05) / (min + 0.05) inline. Meanwhile TextStickerTest checks the status-bar colour with a hand-expanded 1.05 / (luminance + 0.05). That expression silently assumes the other colour is white and that white is the lighter of the two. I'd rather not have that formula copied around.

I'm pulling the formula into a public static contrast(int, int) on AppFlow. It takes two packed colours and returns a double. It is symmetric because it uses max and min, so argument order doesn't matter. The existing helper then just passes the pixel and the text colour into it, and its behaviour stays the same. The test switches to AppFlow.contrast(Color.WHITE, statusBarColor) >= 4.5. For white against another colour the new call gives exactly the old hand formula. A test could pin symmetry and that black on white yields 21.